Tests cannot start the launcher with a deep link through the test helper: `AppScreens.splash()` always sends the MAIN/LAUNCHER intent. Each deep-link test therefore rebuilds the splash sequence by hand. Tests should be able to open the launcher with any intent, such as another app's VIEW link, resolved the way the system would resolve it, and get back the root it opens.

Right now `splash()` builds a MAIN/LAUNCHER intent and pins it to the app's package. It asks the package manager which activity handles it and takes the first match. It starts that activity, idles the main looper for five seconds so the splash ad runs out, and returns the next started intent. A deep-link test like the section-categories one cannot use this. It has to hard-code `SplashscreenActivity`, repeat the idle, and guess which of two started intents is the root. That guessing is no longer needed once the launcher hands the link's data to the root instead of processing the link itself.

I'll add an overload that takes the caller's intent, sets the package, and resolves the class through `queryIntentActivities`. Resolving it, rather than naming the splash class, tests that the manifest's VIEW filter really matches the link. The no-argument `splash()` then just delegates with the MAIN/LAUNCHER intent. One thing to watch: the overload modifies the caller's intent. If no activity matches, `get(0)` throws, and for a test that is an acceptable failure. The section-categories and login-link tests should switch to this overload. They should check that the root opens the link: the right category page for one, and the login dialog over a root that is not finishing for the other.